The WeChat pay check decides whether the installed WeChat can pay from apps by comparing against a version number copied by hand into the payment manager. That copy can drift from the WeChat SDK the app ships with. The check should follow the SDK's own definition of the minimum pay-capable level.

Today `PayManager` keeps a private constant, `PAY_SUPPORTED_SDK_INT = 0x21020001`, with a comment calling it the first WeChat API level that can pay from apps. Before it builds a `PayReq`, the code compares `wxApi.getWXAppSupportAPI()` against that constant and throws `PayFailException` when the result is lower. The WeChat open SDK already publishes this threshold under the same name in its `com.tencent.mm.opensdk.constants.Build` class. Keeping a private duplicate means any correction in a later SDK release never reaches us. So I drop the local copy and compare against the SDK constant, rather than just updating or re-checking the literal.

The SDK class is named `Build`, so I need to check that this file does not also use `android.os.Build`. If it does, the clash needs a fully qualified name. The SDK's value is probably the same as the old literal, but I should confirm it in the SDK version we build against, because a different value moves the cutoff. A test should stub `getWXAppSupportAPI()` one below the SDK constant and expect `PayFailException`, then stub it at exactly the constant and expect the request to go through. It should also confirm that a missing WeChat install still fails before the level check.